The profile data source writes each backend path for the current user ("v1/users/me", "v2/users/me", "v1/users/me/token") as a string literal. The payments, community and points data sources do the same. Endpoint paths are scattered across many files, so a version bump or rename means hunting through them. I want every path defined in one shared place, with each request still going to the same URL as today.

Today saveUserInfo and deleteUser both call path("v1/users/me"), the token call uses "v1/users/me/token", and the user-info read uses "v2/users/me", whose response type is KtorDetailUserInfoV2. The same kind of literal appears in PaymentsDataSource, CommunityDatasource and PointsDatasource. Duplicated strings like "v1/users/me" can drift apart, and there is no single place to see which endpoints are on which version. I plan to put the paths on a shared KtorPathSegments object in the ktor utils package and have each data source refer to it by name. A base-URL or plugin-level prefix is the other option, but the versions are mixed per endpoint (v1 and v2 sit side by side here), so one prefix would not fit.

The values must match the old literals exactly. The naming needs care: usersMe maps to the v2 path and usersMeV1 to the v1 one. The points endpoints that append an id by string concatenation (status, deactivate, cleanup) probably need their constants to end in a slash, and I still need to confirm that. A test should check that each constant equals the path it replaces and that the resulting request URLs, including the id-suffixed ones, are unchanged.